When margin-right maps to a logical margin, it reads the direction from the element's own style instead of resolving it through the settings. So an inherited or cascaded direction can be missed, and the margin picks the wrong inline side. The direction should resolve the same way as the margin value.

Today MarginRightProperty picks between MarginInlineEnd and MarginInlineStart. It does this by comparing style.getValueById(PropertyId.Direction) to CounterStyleTypes.BreakKind.LTR. That reads the raw declared value on this element's style. If the direction is not set there, the value is not resolved, for example from inheritance. The comparison then fails, and we fall into the non-ltr branch, giving inline-start when inline-end was meant. The final margin itself already goes through settings.resolveElementValue. Only the direction lookup skips that path.

The fix is to get the direction through settings.resolveElementValue(element, propertyName, settings.getPropertyId(PropertyId.Direction)). The condition then sees the same resolved value as the rest of the code. The comment says this mirrors margin-left, so margin-left probably has the same direct style read and still needs a look. A test should set direction: ltr only on a parent and check that the child's margin-right comes from margin-inline-end. It should also check that rtl, or no direction, gives margin-inline-start.